The menu adapter has fallen out of step with the shared pieces it uses. The text-masking helper in the UI utils, the header menu adapter and the social icons adapter have had their signatures reworked, so the menu's existing calls into them no longer match. The menu needs to build against them again and behave as before: name masking follows the saved preference and the toggle, header clicks route correctly, and social icon taps open their links.

Right now MenuAdapter calls UscoUiUtils.updateTextViewTransformationMethod with a named isPasswordVisible argument and hands textViews a plain array built with arrayOf. It does this in two places: when a holder is bound, using UsCoPreferencesManager.getPersonalInfoVisibilityState, and in the toggle handler, using the flipped LiveData state. The helper's parameter is now isTextVisible. textViews is probably a vararg now, so an array passed under that name needs the spread operator. I'll update both call sites the same way. Initial masking still comes from the preference and toggling still comes from the LiveData, so the visible behaviour stays the same. HeaderMenuAdapter's item-click parameter is now onClick instead of onItemClick. Only the argument name changes, and it still forwards to onHeaderMenuItemClick.

The social icons adapter now seems to deliver a nullable item to its callback. I could make onSocialIconClick nullable too, but the fragment's handler reads socialIcon.url directly. So I'd rather drop nulls at this boundary with let and never forward them. A null item then just does nothing on tap. The fragment side also renames its MenuAdapter arguments, so I'll check those stay aligned. Tests should cover three things. The toggle masks and unmasks both name fields together. A null social item never reaches the callback. A header item click still reaches onHeaderMenuItemClick.